In the order search history screen, after exactly one search term has been saved, entering a second, different term stores it after the first one. The newest search should come first in the history, so the list shows the most recent query at the top.

The history is kept as a single string under "order_search_we_dianhistory", with entries separated by ",,,,". In the branch where the stored string does not yet contain ",,,," (one entry stored), a key that differs from it is saved as the old string, the separator, then the key. For "a" then "b" this gives "a,,,,b". That puts the newest search last, which is probably the reverse of what the other branches and the display code expect. I still need to check the multi-entry branch, because the most-recent-first order only holds if it also puts new keys first.

The fix is to write the key before the existing string, so "a" plus "b" becomes "b,,,,a". I keep the equality check, so repeating the same single term still stores nothing. I also update the comment to match. A test should save "a", then "b", and expect "b,,,,a". It should also save "a" twice and expect "a" to stay unchanged.